The bottom tab UI uses its own color-parsing helper, while the loader fragment and tab activity now go through the shared theme utilities. It also keeps its bar and delegate private, so the hosting activity and tests cannot reach them. All screens should parse theme colors through one shared helper. The bar and delegate should be readable from outside.

BottomTabUI imports a `parseColor` string extension from `app.theme` and uses it for the two fixed tab colors, "#B2B2B2" for unselected and "#ffffff" for selected. The related loader fragment and bottom tab activity are moving to `app.support.ThemeUtils` and call `ThemeUtils.parseColor`, so this class should do the same. That keeps color handling consistent, and I could keep the extension only as a thin wrapper, but a second path for the same conversion seems pointless. Both literals are plain hex, so both calls should return the same ints as before. Whether anything else still imports the old extension needs a look before it goes away.

I'm also removing `private` from `bottomBar` and `delegate` so outside code, probably the activity or tests, can read the bar and set the delegate. `bottomBar` stays `lateinit`, so reading it before `onCreateView` still throws. A test should check that the selected and unselected tab titles get the expected colors and that the delegate set from outside receives tab selections.